When creating the stored process metadata object fails with an exception, the code still reports success and goes on to create the low-level feature object and later steps against a parent that may not exist. Failures should be reported as failures, and the later steps should not run.

Right now both createMetadataObject and the second creation method catch any exception, print the stack trace, and then fall through to return true. A failure therefore looks the same as a success. The constructor path also ignores the result of createMetadataObject. It adds "SAS Folders" to _location and calls it, and then, if createLowLevel is set, calls createFeatureMetadataObject even when the first step failed. I want the fall-through after the catch to return false in both methods. The constructor should stop early when createMetadataObject returns false.

Before I flip the fall-through value, I need to confirm that each try block already returns true on its success path. If it does not, every call would now report failure. I also want to check any other callers of these methods, because they may rely on the old always-true result. The caller still ignores the result of createFeatureMetadataObject, which is acceptable because nothing comes after it that depends on it. A test should force an exception in createMetadataObject, assert that it returns false, and confirm that createFeatureMetadataObject is never called. A second case should check that a normal run still returns true.